The geofence-building helper refers to the Play Services location API through short, unclear names (a class `i`, a builder `j`, and a chain of calls all named `a`). No one can tell which call sets the request ID, the region, the expiry or the transition types. The helper should build the same geofence but read clearly against the documented Geofence API, so it can be maintained and checked.

Right now `buildGeofences` returns a list typed as `i` and, when the item has at least one location, adds one geofence built with `new j()` and five chained `a(...)` calls. In order, those calls take the location id as a string, then lat/lng/radius, then `-1L`, then `3`, then build. The nearby comments say what most of the calls mean: request ID, an expiration of -1 meaning never expires, and entry plus exit transitions. I want the named Geofence type and its Builder with setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes and build. For expiry I use the library's NEVER_EXPIRE constant in place of the bare -1L, which is what the comment already describes. I keep the transition value as 3 because that is what the code passes today.

The behaviour has to stay exactly the same. Only the first location becomes a geofence, and an item with no locations still gives an empty list. Callers that take this list probably need their types moved from `i` to Geofence, which still needs checking. Other files are being moved to readable APIs at the same time (for example `getList()` and `getApp().getDataStore()`), so this helper fits that effort. A test should check that an empty item gives an empty list. For an item with locations, it should check there is one geofence whose request ID is the first location's id.